Two things go wrong in the in-app web page. First, cookies are saved for the wrong host. When a page loads a script or other resource from another host, that host's cookie can be stored as the page's own, and the real session cookie can be lost. Second, on Android 5 and later a file input on a page never gets the file the user picks, and it is never told when the picker is cancelled. Cookies should be kept per page host, and file inputs should work on current Android versions. Tests should cover both cases.

Right now the WebViewClient keeps a `cookie` value that is set as resources load. When the page finishes (and it is not an AppendURL load), onPageFinished passes that value to onSetCookie along with the page URL. So whatever resource loaded last decides which cookie gets saved. A script from a CDN that loads late makes the page's host get the CDN cookie. The fix is to read the cookie again from CookieManager for the page `url` inside onPageFinished. I prefer that to keeping track of which resource matched the page host, because it is simpler and it asks the store directly for the host we care about. The test sets a page cookie, then loads a cross-host script with its own cookie, then finishes the page. After wiping the cookies and going back, it checks that the page host's cookie contains the session value and not the CDN one.

For the file picker, the chrome client has a method named showFileChooser that takes String[] and params. It is not the platform's `onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams)`, so on Android 5 and later nothing handles the call. I will override the real method, keep the callback in its own Uri[] field, and return true. The existing isChooser=false path is shared with mUpload, so I will update the comment to match. In the result handler, I deliver `new Uri[]{uri}` or null when cancelled, then clear the field, just as mUpload is cleared. Mixing the Uri[] callback into mUpload would mean converting types, so a separate field is cleaner.

The test calls onShowFileChooser on the chrome client taken from the banner's WebView. It asserts the method returns true, answers the launched intent with RESULT_OK and the picked Uri, and checks that the callback gets exactly that one-element array.